In the contact download parser, the local variable that holds the contact being built while the XML is read is named `currentCont_`. The trailing underscore is the convention this class uses for fields such as `failReason_` and `lstContacts_`, so the name suggests object state that lives past a single parse call, and "Cont" is a vague abbreviation. Please give it a clear, full name that reads as a local, including where comments mention it. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Right now the parse loop declares `currentCont_` as null before walking the pull parser's events. On a `contact` start tag it creates a new `HBContactInfo` and sets `user_name` from the `ln` and `fn` attributes, using an empty string for a missing part. It adds an email map if `email` is present. A `phone` start tag appends to `cont_phones` if its phone value is not null. At the `contact` end tag, the object goes into `lstContacts_` if both are non-null, and then the variable is reset to null. The logic is fine. The trouble is the name. Every other identifier here that ends in an underscore is a field, so a reader looking at the end-tag block could easily assume the in-progress contact is class state that other methods can see.

I'm going to rename it to `currentContact`. That spells out the meaning and matches normal local naming. I also thought about pulling the contact-building code into a helper, but that would change the structure, and this task is only about naming. A plain rename keeps the review trivial. The comment in the end-tag block that explains why the variable is cleared names it explicitly, so that comment has to be updated along with every use: the declaration, the construction, the `user_name`, email and phone uses, and the null check, add and reset at the end tag.

The variable is local to this method, so nothing outside it can refer to it. Nothing beyond this method should need to change, but I'll still search the class for any stray mention of the old name. No new tests are needed because the behaviour is unchanged. Existing parsing tests, if there are any, should still produce the same list of contacts, names, emails and phones.